Logger2 has grown a scattered set of entry points that do roughly the same job: log, logTag, logTagged, debugWithTag, infoWithTag, and a two-argument log. Call sites pick among them at random, so nobody can tell what level a message is logged at or how to filter it. I want every call site to use one level-named method (debug, info, and so on), with or without a tag. The app's output should stay the same. The goal is that log verbosity can be reasoned about and controlled by level across the app. This starts with FaceController's face-recognition and remaining-times messages.

Right now FaceController writes all of its Logger2 diagnostic output through the untagged Logger2.log. That covers the remaining-times results in both addCustomerImageRecognition callbacks, the group ids picked while filtering GroupInfos by share user id or by prefix, the IsOpen/FacePlatform summary after parsing the custom config, THRESHOLD_CAPTURE_WIDTH_DIV after parsing the percentage setting, and the raw replies from the share-user request in both its success and error paths. None of these messages carries a level. Elsewhere in the codebase the same kind of message goes through logTag, logTagged, debugWithTag, infoWithTag, or a two-argument log. That mix is the real problem. Level is implied by which helper someone happened to use, when it should be stated.

I am settling on level-named methods as the one surface: debug and info, each with an untagged and a tagged form. The face messages are developer traces of raw responses and parsed values, so they become Logger2.debug with the same single string argument. I could instead keep log and make it an alias for debug, but that keeps two names for one thing and leaves the ambiguity in place. Collapsing everything into one method with a level parameter would mean noisier call sites for no gain. Level-named overloads read cleanly and line up with what tagged callers elsewhere already look like after the rename. Those are infoWithTag becoming info(tag, msg), debugWithTag, logTag and logTagged becoming debug(tag, msg), and log(tag, msg) becoming debug(tag, msg).

The AppLogger.getInstance().log call next to the threshold message is a different logger with its own persistence path. It is not part of this cleanup, so I leave it as it is. The message strings stay byte-for-byte identical, including the odd "face---->" and "addCustomerImageRecognition....response = " prefixes, so anyone grepping existing logs still finds them. The control flow does not change either. The threshold parse stays inside its try with the ignored catch, and faceGroupSwitch still runs from both the success branch and the error callback of the share-user request.

Edge cases are mostly about overload resolution. debug(String) and debug(String, String) must not collide with any varargs or Object overload in Logger2. If they did, a call like debug("jcs", "getCount: " + l) could resolve to the wrong form and treat the tag as the message. I still need to check Logger2's actual signatures for this. I also need to check whether debug output is gated differently from what log did in release builds. If log printed unconditionally and debug is filtered, these face messages would disappear from release output. That may be the intent, but I should confirm it rather than assume it.

Beyond this file, every other caller of the old names has to move in the same pass. I know of CashierLoginActivity, CommWebFragment, ValririoCalculateRodsFaceApi, PopupRemark, AppLogger's console echo and TableRowAdapter, and there are probably more. Once nothing references the old methods, they can be deleted from Logger2 or marked deprecated. A project-wide search for the old method names should come back empty before I call this done.

For tests, the useful thing to pin down is that Logger2.debug(msg) and debug(tag, msg) emit at debug level with the expected tag, and that info(tag, msg) emits at info level. A small test on Logger2 with a captured sink would cover that. For FaceController, one check would help: the share-user error callback should still log the raw reply and still trigger faceGroupSwitch. Compilation with the old methods removed is the main guard against any call site being missed.